When a banner's style gives no positive width or height, the express view is meant to use wrap content, which is -2. Converting that default from dp to px currently turns it into a real negative pixel size. Wrap-content sizing should survive the conversion.

In BannerAdvertUnit, expressViewWidth and expressViewHeight default to -2 when the style gives no positive size, and they go through dip2px. dip2px multiplies by the display density and adds 0.5 before truncating. For -2 at a density such as 2.75 that gives -5.0, so a value meant as wrap content becomes some other negative number. The caller probably reads that as a bogus size rather than wrap content. The rounding was only ever written for positive values, as its comment says.

The narrowest fix is to make dip2px return a negative input unchanged, cast to int, so any layout size constant passes through unscaled. The other option is to special-case -2 at each caller, but that spreads the check around, and any negative dp is meaningless as a real size anyway. Zero and positive values keep the existing rounding, so 50 dp at 2.75 still gives 138. I'll update the field and method comments to match. A test should check that -2 maps to -2 at several densities and that positive values still round half up.